The service-fee break-confirm timed task's request and response BOs are being moved out of the general `com.zenronix.dyc.fsc.bo` package into the payment-specific `com.zenronix.dyc.fsc.pay.bo` package. Everything that references them needs to point to the new location so the module compiles and payment BOs stay grouped together.

Right now the controller imports DycFscServiceFeeBreakComfirmTimetaskReqBO and DycFscServiceFeeBreakComfirmTimetaskRspBO from com.zenronix.dyc.fsc.bo. The service interface DycFscServiceFeeBreakComfirmTimetaskService and its implementation do the same. Once the classes live under com.zenronix.dyc.fsc.pay.bo, those imports stop resolving. The implementation already talks to the pay-ability layer (com.zenronix.fsc.pay.ability.bo), so a pay sub-package for the dyc-side BOs matches that grouping.

The fix is only to change the import paths in the controller, the API interface and the impl. Class names and method signatures stay the same, so the JSON request and response shapes should not change. I could leave the old classes in place as deprecated copies, but that would give two types with the same simple name and probably confuse callers. I still need to search the project for any other references, such as docs, config or tests, that use the fully qualified old name. A compile, plus a request through the PostMapping endpoint, should confirm that the BOs still bind and serialize the same way.